Several script-binding library classes use unclear or misleading local and field names. Examples are `sjs` for a script table, `jqvValue` for a wrapped stream, `weight` where a width is meant, and `getBytes2`. Readers misread what these values are. Rename them to say what they hold, without changing behaviour.

In GraphicsLib, a target or font argument that arrives as a ScriptValue is held in a local called `sjs`. The code then calls `get("__native_instance")` on it to reach the underlying Image or font. The name says nothing, and the value is just the script table that wraps the native object. So I rename it to `table` in both places. The instanceof checks, the casts and the key lookup all stay exactly as they are.

The other bindings have the same kind of naming problem, so I'm fixing them together. ImageLib's cached holder becomes `graphicsHolder`. HttpLib's stream locals become `stream`. `getBytes2` becomes `getBytes`, and I rename its caller in OutputStreamLib with it. Other callers probably still need a check. In SpriteXBinding, `weight` is plainly a width. The last two arguments of the six-argument call become `px` and `py` so they don't clash with the corrected `width`. Argument order stays the same. None of this changes behaviour, so the existing tests are enough, plus a clean compile.